When loading the next page of the stopped-product list fails, because of a network error or a body that is not a JSON array, the list stays in a broken state. The page counter has already moved on, so the "next page" row stays hidden and the user cannot retry without restarting the search. A failed later page should bring that row back so the user can tap it again. A genuinely empty page should still end paging.

Right now, tapping the row at position pageNum * 15 bumps pageNum and starts getData or the alternate fetch. The adapter is not refreshed at that point, so the footer can stay visible while the request runs. Both fetch threads catch any exception and send what = 7. Case 7 also covers the empty-result path, and it only cancels the dialog, refreshes the adapter and toasts. A failure therefore looks just like "no more rows": pageNum stays advanced, mlist.size() is now below pageNum * 15, and the footer is gone for good. I can't simply roll pageNum back whenever case 7 arrives, because an empty page would then bring the footer back forever. I also can't move the increment until after success, because pageNum goes into the request URL.

So I'll mark the failure messages with arg2 = 1 and the thread's gen in arg1. In case 7, I'll decrement pageNum only when it is a failure, gen matches the current queryGen, and pageNum > 1. That way a stale reply from an older query can't undo the paging of the current one, and a failed first page can't push pageNum to zero. I'll also call notifyDataSetChanged right after the increment, so the footer hides while the load is in flight. The comment about parse errors needs to say they are reported as failures. The sibling list activities need the same treatment. Tests should cover these cases: a failed page 2 restores the footer, an empty page 2 keeps it hidden, a failure with an old gen leaves pageNum alone, and a failure on page 1 keeps pageNum at 1.